The JavaFX window tests each carry their own identical private helper that walks a scene graph and collects every node below a root. That duplication is likely to drift. Tests that need to find controls in a window should share one scene-graph walker instead.

ConvexHullWindowTest and HeapWindowTest each have their own copy of a private static nodes(Parent) method. It loops over getChildrenUnmodifiable, adds each child, and recurses into any child that is itself a Parent, so the result lists the nodes depth first with the root left out. The tests use it to find buttons by label, text fields and the log TextArea. The Fx support class already holds the shared JavaFX startup and thread plumbing for tests, so it is the natural home for one public static copy. A separate utility class would just mean another file to look up.

I'll copy the logic exactly so the order stays the same. Order matters because HeapWindowTest picks the second TextField with skip(1) and relies on findFirst. Both tests then switch to calling Fx.nodes. HeapWindowTest no longer needs its Node and Parent imports, and ConvexHullWindowTest drops Parent but keeps Node, which it still uses. The existing tests should still pass with their assertions unchanged, and that is enough to confirm the behaviour is the same.